When I edit an existing transaction from a customer's ledger and go through to its receipt, the cash voucher's date field shows today's date instead of the transaction's own date. Editing should keep the recorded date, so old entries are not silently re-dated to today.

In CashVoucherActivity the onCreate setup formats new Date() as dd/MM/yyyy and writes it into editTextDate. Its own comment says this runs after the intent values are applied. So whatever date came in with the transaction is overwritten, and the field always opens on today. The fix is to keep that default only when no transaction is passed in. I'll use CustomerName being null as the signal for a fresh voucher, since it is probably only set from the intent when editing. I'll make the assignment conditional rather than move the intent handling, which keeps the change small. myCalendar still starts at now, so the picker may open on today even when the field shows the stored date. That needs a separate look.

For the test, I'll extend the existing flow. It seeds the Ravi and Sunita data, opens Ravi's ledger, long-presses the third list row, and opens EditTransaction. From there it clicks through to the receipt and asserts that etDateCashVoucher reads 10/02/2024, a fixed past date and not today.